The null observable helper emits a single null value but never terminates, so subscribers wait forever for a completion that never comes. It should behave like a proper one-shot source: emit its single value and then complete cleanly. Anything chained on it, such as concat, should then be able to continue.

Right now getNullObservable returns a hand-rolled ObservableSource whose subscribe only calls onNext(null). The existing comment already admits it never sends onComplete or onError. There is a second gap: it never calls onSubscribe before onNext. The Observer contract requires onSubscribe first, so strict observers and operators that rely on it may misbehave. I want it to call onSubscribe with Disposables.empty(), then onNext(null), then onComplete. An empty disposable is enough because all the emission happens synchronously inside subscribe, so there is nothing to cancel. I'm keeping the anonymous ObservableSource instead of switching to something like Observable.just, because RxJava 2 rejects null items there. That also means callers wrapping this source should probably be checked for how they handle the null value.

A test should subscribe with a TestObserver and assert that it sees onSubscribe, exactly one null value, completion, and no error. I should also check that any caller that was working around the missing completion still behaves correctly now that the source terminates.